The splash screen takes about twice as long as intended, because its wait counter advances only half as fast as the thread sleeps. The splash image stream stays open after loading. The app treats a network that exists but is not connected as online. Each should behave correctly.

In SplashScreenActivity the splash thread loops while wait is under 2000, sleeping 200 ms each pass but adding only 100 to wait. That gives about 20 passes and roughly 4 seconds instead of 2. Adding 200 makes the counter track the real sleep. In onCreate the InputStream from getAssets().open("splash.png") is never closed. Once the BitmapDrawable is built the stream is no longer needed, so I close it right after decoding. Closing in a finally block would be sturdier, but closing inline is the smallest change.

isConnectedToNetwork only checks that getActiveNetworkInfo() is non-null. A network can be present while still connecting or disconnected, so I also require isConnected(). The same check is repeated in TaxTabActivity, ContentActivity, KeyDatesActivity and the other activities, and all of them need the same fix. A test should confirm that a disconnected-but-present NetworkInfo reads as offline, and that the splash lasts about 2 seconds.